Two problems in the personal directory screen. Every time the list is rebuilt, the previous database cursor is left open, so cursors pile up. Also, if the options menu is created before the fragment is visible, the search box is never set up, so search and opening entries can misbehave.

populateDirectoryList assigns a fresh cursor from db.getPersonalDirectory() and builds a new adapter every time it runs. Nothing closes the cursor held by the adapter being replaced, so each refresh leaks one. Before fetching the new cursor, I'll call mAdapter.changeCursor(null) when an adapter exists. That closes the old cursor through the adapter that owns it. Closing the field `cursor` directly is less reliable, because the field and the adapter's cursor could probably diverge. On the first call mAdapter is null, so the guard matters. A test should refresh the list repeatedly and check that earlier cursors end up closed.

In onCreateOptionsMenu, mSearchView is wired only when isVisible() and isAdded() are both true. When the menu is inflated before the fragment becomes visible, mSearchView stays null or keeps a stale view. launchDirectoryEntryViewer and the search item read mSearchView, so they can break.

The search view lives in mView, the fragment's own layout, so requiring isAdded() alone is enough. I'll also update the comment to match. A test should create the menu while the fragment is not yet visible and check that mSearchView has its query hint and listener set.